The Robolectric test classes each carry their own helper for starting a web screen with "http" and "tit" extras. There are near-identical copies in the screens tests and the web-layout tests, with different parameter lists. The main-screen tests spell out a.getWindow().getDecorView() on every text lookup. I want one shared way to open a screen, available to every test class, and shorter title checks in the main-screen tests. This should make the new offline-screen test straightforward to write.

At the moment ScreensTest has a private open(Class, http, tit) that goes through an ActivityController. WebLayoutTest has its own package-level open(Class, http) that hardcodes "页面" as the title. WebLayout2Test probably reaches that package-level helper too. Both versions build the same Intent and call setup().get(). Keeping two copies means a new test that needs a web screen has to pick one, or add a third. The offline test I want in ScreensTest opens web_layout, web_layout2 and web_cz in a loop and then web_layout_pic, so a common helper is what fits.

I'll move a single protected static open with the three-argument form into AppTest, which every test already extends. The callers in WebLayoutTest and WebLayout2Test then pass "页面" explicitly. I'm not keeping a two-argument overload: one signature is less to remember, and the title argument is cheap to write. AppTest needs the Robolectric import, and ScreensTest can drop its ActivityController import along with its private copy.

In MainTest, every text check repeats a.getWindow().getDecorView(). A small overload text(Main, int) that delegates to the existing text(View, int) keeps the assertions on the "正谊", "学习" and "旅游" titles and the "汤川温泉" wait readable, and it doesn't change what they check. The tests themselves should behave the same; the new offline test should assert the "网络未连接……" toast and that no URL gets loaded.